The provisioning-from-content-URI log line in ProvisioningController no longer compiles, because the string join it relies on does not accept two strings. The log message should still read the fixed text followed by the current log tag, and provisioning should start as before.

When the runner's logger level permits the message, the start-provisioning path writes "start provisioning from a content URI " followed by ProfileStreamOperators.currentLogTag(). It builds that text with a two-argument Texts.concat. The only form of that helper on offer takes three strings, so the two-argument call does not resolve. I could add a two-string overload to Texts, but that class exists to keep the name the lookup handlers use for the three-way join. A plain join of two strings needs no helper, so I call String.concat on the literal. The level check and the subscription that follows stay the same.

One edge case: String.concat throws if its argument is null. I still need to check whether currentLogTag() can ever return null. A test should confirm two things. When the level allows it, the writer receives exactly the prefix plus the tag under ProvisionRunner.TAG. When the level is above the message's level, nothing is written.